In the notes screen, tapping a tag for an attendee can crash when the attendee list is not loaded, or has been cleared. Code that asks the attendees state for its list gets null back. Tapping such a tag should quietly do nothing, with no crash and no dialog.

Right now `State.attendees()` hands back the raw field, and that field is null until the list loads. `ranked()` already guards against null on its own. Other callers, probably including the tag-click lookup in notes, do not, so they hit the null. I'll make `attendees()` return an empty list when the field is null and have `ranked()` reuse it. That puts the null handling in one place and stops each caller from repeating it. The empty list from `Collections.emptyList()` is immutable, so I still need to check that no caller tries to add to what it gets back.

There is one catch. The loader stream maps through `State::attendees` and then filters on `list != null && list != cached`. With the new accessor, an unloaded state would pass an empty list through that filter. So that step has to read the raw field instead. I'll make the field public so the tests can reach it.

The test's wait helper has to poll the raw field too, because the accessor never returns null now. The test should tap "Lee Park" once the list has loaded. Then it sets `attendees` to null, taps again and checks that no dialog opens.